Screens built on the shared base activity can only open another screen with at most one string extra, so each screen that needs two or more values builds its own Intent. There is also no shared way to keep the display awake while a screen is in use, and a host screen has no point at which it can give an attached fragment a way to call back into it. I want the base activity to handle multi-value navigation, toggling keep-screen-on, and a per-fragment hook at attach time, so screens stop copying this code.

Today the base activity offers openActivity overloads that start a screen with no extras or a single tag/value pair, and BaseFragment has the same single-pair form. Any screen passing two or more strings has to build the Intent itself. I'll add a two-pair overload to both the activity and the fragment so their signatures match. I'll also add a form that takes a list of strings and an array of keys and puts each value under the key at the same index. The parameter is typed Serializable but is cast to List and each element to String. The loop runs over the list's size, so a key array shorter than the list, a non-list argument, or a non-string element will throw. Callers must pass matching lengths, and a test should check that every key ends up with its value.

For keeping the display awake I'm using the window's FLAG_KEEP_SCREEN_ON, added or cleared by a boolean, rather than a wake lock. The flag needs no extra permission, stops applying once the window goes away, and is easy to undo. Screens that turn it on should still turn it off when they no longer need it.

For fragments, BaseFragment.onAttach already casts its context to BaseActivity, so after super.onAttach it can call a hook on the host with getTag(). The base version does nothing, so existing screens are unaffected. A screen that needs it overrides the hook, finds the fragment by tag, and passes it a FunctionsManager through the new setter. The tag is probably null for fragments added without one, and overrides should allow for that. Tests should confirm the hook fires once per attach with the fragment's tag, and that the flag is set and then cleared.